Activities currently inherit swipe-back from the old SwipeBackActivity base. They should use the system-gesture-based swipe-back base instead. The status-bar hook's name, isStatusBarEnabled, misleadingly reads like an on/off switch when it really decides between a transparent and a dark status bar. Every subclass override should follow the clearer naming.

BaseActivity extends SwipeBackActivity and overrides isStatusBarEnabled(), returning isStatusBarTransparent() && isFullScreenLayout(). In onCreate, before calling super, it calls setStatusBarDark(true) when that hook returns false. So a false value does not turn the status bar off. It means "draw it dark." The name hides that, and BaseWebActivity's comment even has to explain that the hook is consulted during super.onCreate. I'm moving BaseActivity onto SwipeBackBySystemActivity. Because the method carries @Override, its name has to match the hook that the new parent exposes, which is shouldUseTransparentStatusBar. I'm also adding a default isLightStatusBar() returning false so subclasses can opt into light status-bar icons.

The rename is a compile-breaking contract change. Every subclass overriding the old name has to follow: MainActivity, ChatActivity, GroupChatActivity, RegisterActivity, BaseWebActivity with its comment, the second BaseActivity that extends elvemex.BaseActivity, and the rest. Any that are missed would probably no longer compile because of @Override. A test should check that activities returning false still end up with a dark status bar, that the default stays transparent, and that swipe-back still works under the new parent.